The My Coupons screen's coupon request uses a Retrofit factory call, base-URL constant, API method and LiveData setter that differ from the rest of the app's networking code. The screen should build and fetch the user's coupons the same way the other screens do.

Today the view setup in MyCouponFragment sets `couponViewModel.loadingState` through `.k(DEFAULT_FLAG)`, a method whose name is unclear. It then builds the client with `RetrofitFactory.getRetrofit(mContext, ConstantMethods.BASE_URL)` and calls `getUserCoupons()` on `YesPayApi`. The other callers in this group, such as ChooseCouponFragment, the UPI screens and the delete listeners, are being moved to `RetrofitFactory.createRetrofit(..., ConstantMethods.lastMessage)`, the `YesPayApi` method names and `setValue`. This one fragment has to match them or it drifts out of step. I could keep aliases for the old names, but two names for one endpoint invites more drift, so I'm switching the call site instead.

I'll use `setValue`, not `postValue`. This runs on the main thread, and the flag must be set synchronously before `enqueue`, which returns at once. I still need to confirm that `YesPayApi.userCoupon()` returns the call type `ChooseCouponCallbackAdapter` expects. I also need to confirm that `lastMessage`, despite its unclear name, holds the base URL. A test should check that `DEFAULT_FLAG` is set before the request, that the request hits the coupon endpoint, and that the response reaches `ChooseCouponHandler`.